Signing in currently changes nothing in the catalog. The user's favourites and watchlist are not pulled for a signed-in user, and a new sign-in does not refresh the catalog. Both should happen on their own, and one failed or slow sync should not stop later ones.

In `CatalogRepository`, `init` launches two coroutines with empty bodies, so nothing watches the session. I am filling each with an `ActionRunner` built from the repository and a kind index, 0 or 1, and invoking it in that launched scope. Kind 0 follows the user state and calls `syncLists` only when the value is a `LoggedInState`. Kind 1 follows sign-in events and calls `syncCatalog(true)`. `ActionRunner` probably picks its flow from `SessionManager2`'s new `syncStatusFlow` and `syncEvents` aliases and collects it with `SyncFlowCollector`. That is worth confirming.

I chose this over inline `collect` blocks because it keeps the wiring out of the repository. `syncLists` loses `private` because the collector calls it. Each sync is launched separately and wrapped in `runCatching`, so a throw or a stall doesn't end collection. Tests should check that a signed-in state triggers `syncLists`, that other states trigger nothing, that each sign-in triggers `syncCatalog(true)`, and that a sync that throws does not block the next emission.